Typing in the POI search field starts the loading animation, but no query ever reaches the search collector, so results never appear. The watcher builds the emitter and collector and never runs them. The same watcher also fails to build because it calls helpers in forms plain Kotlin does not accept: continuation arguments passed as null, lambdas produced by casts, trailing default-argument masks, and a Java-style setter. Search should work again: each edit's text should be delivered as a query tied to the screen's lifecycle. The other branches (trip tips search, place remark save, note header title) should keep their behaviour and compile normally.

InputWatcher decides what to do based on its target. In the search branch it starts searchLoadingView, builds an EditableEmitCoroutine over the Editable, passes it to FlowOps.prepare(EditableFlow(...)), and constructs SearchQueryCollector(this, null). Nothing connects the prepared flow to the collector, and nothing launches either one. The spinner starts and no query is ever sent. I want to replace this with a cold flow built with kotlinx's flow builder. An EditableTextEmitter will emit the text into it, the collector will run in onEach, and launchIn(lifecycleScope) will start it, which is probably the fragment's scope. That way the collection stops with the screen. Keeping the FlowOps/EditableFlow wrappers would mean maintaining a second flow vocabulary beside the standard one for no gain.

Several other calls in this file use forms the compiler rejects. In the trip tips branch, SearchTipsCollectAction(s, it, null) is cast to a suspend CoroutineScope lambda. I will construct it without the continuation and invoke it inside an ordinary launch block. The remark save passes trailing 1 and null to the entity constructor, which are default-argument masks. Dropping them leaves tipsId, contentId and the text in the same order. The note header branch calls setTitle on UINoteHeader, and I will switch that to assigning the title property. The CellPositions import becomes an alias of adapter.PositionHelper, so its uses in this file can stay as they are. SearchQueryCollector still takes (this, null) and has to be cast to suspend (String) -> Unit. That cast is unchecked, so I still need to confirm that the class really implements that function type.

There are two nullability edge cases. Both s!! in the search branch and item.data!! in the remark branch will now throw where the old code let the null pass on. afterTextChanged should always supply an Editable. item.data, though, should be checked against how remark items are created. If some items can lack data, a guard would be better than the assertion. The remark branch still skips saving when the text has not changed, so repeated identical callbacks do not write again.

A test should type into the search field and check that the collector receives the typed string. It should also check that the collection stops when the lifecycle ends. For the trip tips branch, a test should confirm the collect action runs in the fragment's lifecycle scope. For the remark branch, a test should check that a text change saves an entity with the place's tipsId, contentId and the new text, and that unchanged text saves nothing. For the note header, a test should check that the UINoteHeader title follows the typed text.